The clothing editor's per-direction part model has a vague name, and its fields are inconsistently named (thumbUrl, isTipHidden, isDesign). Callers such as the editor view contract, the direction picker and the publish screen read poorly. The model should get a name that says it represents one clothing direction, with clearer field names, while behavior stays unchanged.

The editor view interface declares setTemplate(body: ClothingDataKeys), and the direction fragment, publish fragment and preview all type their data with that class. It carries a direction, a name, a thumbnail and a "designed" flag. "DataKeys" suggests a bag of constants, not one direction of a garment, so I'm renaming the class to ClothingDirection. While I'm at it, I'm unifying the field names: thumbUrl becomes thumbImage, and both isTipHidden and isDesign become the single edited flag. A typealias would have been lighter, but it keeps the misleading name alive. A straight rename is cleaner.

In this file only the import and the setTemplate parameter type change. Every implementer of setTemplate has to follow, along with the nested Direction enum import in the preview and the field reads in the adapters. The tip icon and the toast must both key off the edited flag. A compile pass plus a check that the selection and tip visibility in the direction list are unchanged should cover it.